The generated injector for CreateTrainPresenter no longer lines up with the presenter classes. It calls a base-presenter setup hook under a name that no longer exists. It also assigns to `trainRepository` and `upLoadRepository`, while the injection signatures already name `mTrianRepository` and `mUpLoadRepository`. The injector must compile again and fill the real fields, so that creating a training works with its repositories in place.

At present `injectMembers` sets the application, then calls `BasePresenter_MembersInjector.injectMethods`, then injects the base dynamic repository and the two presenter repositories. The static helpers write to `instance.trainRepository` and `instance.upLoadRepository`. Their `@InjectedFieldSignature` annotations, though, already point at `CreateTrainPresenter.mTrianRepository` and `mUpLoadRepository`. The assignments and the annotations disagree. The base hook is being renamed to `injectSetup` across all the presenter injectors and factories, so this file has to follow. I am keeping the injection order as it is: application first, then setup, then repositories.

The smallest fix is to keep the helper method names, since other factories may call `injectTrainRepository` and `injectUpLoadRepository`, and to change only the field targets. The `mTrian` spelling looks odd, but it matches the annotation, so I am using it as is rather than renaming the presenter's field. I still need to check that `CreateTrainPresenter` actually declares these two fields with at least package visibility, and that its factory, if it has one, gets the same rename. A test should build the presenter through the injector and assert that both repository fields are non-null.